The sign-in fragment no longer compiles against the classes it depends on. Several of those classes changed: preference and helper accessors, listener parameter names and nullability, the completion-handler base type, the dialog helper's argument names, the permission callback, and the resource states that a `when` has to cover. The fragment needs to match those APIs again so the module builds. Sign-in behaviour must stay the same: brand login, fingerprint login, barcode login, store picking, licensing lookup, and brand-configuration error handling. Nothing should change for users.

The fragment calls its collaborators in shapes they no longer offer. It calls `setLastBrandAccountCodeFieldData`, but the terminal preferences now expose `lastBrandAccountCodeFieldData` as a property. It reads `fingerPrintLoginSetting` and `lastSignInInfo` as properties, but those are now getters. It assigns `udh.qNetApiToken`, where a setter is now needed. `callback?.setSignInSync(true)` should become a property assignment. `CompletionHandlerDynamicParams` is used as an interface, but it now needs a constructor call. The help-tools dialog's parameters are now `cancellable` and `positiveButtonText`. `toShowFingerPrintIcon` takes `toShow`. The `onAccountInfoFailure` and `onFailure` overrides must take a non-null `String`. The `when` over `Resource` is not exhaustive until it has a `Loading` branch. Each of these is a type or signature mismatch, and I fix each one at its call site without changing logic.

Some fixes need more care. The biometric prompt's callback now has three parameters, so the enable-dialog call gets an ignored third argument. `success` in `handleFingerPrintClick` now appears to be nullable. I am writing `success != true` so that a null result behaves like a failure or cancel and leaves the screen unchanged, as the comment there says.

The helper lambdas the fragment used are `onViewCreatedEventCollector`, `handleFingerPrintLoginCallback`, `CameraLoginPermissionCallback` and `licensingInfoCallback`. They probably no longer match what their consumers expect. I am replacing them with small named classes that take the fragment (and the context or activity where needed). Where a function type is expected, I pass them as `::invoke` references.

The barcode collector lives outside the fragment, so `processBarcode` has to become `internal`. The fingerprint callback is passed to `showLoginPanelsForBrandLogin`. I am giving that parameter a default of null so other callers can omit it. The store-picking path's licensing callback needs the fragment, the context and the activity, so it takes all three explicitly.

`getLicensingInfo` now takes a non-null `Context`. Its callback type becomes `Pair<LicensingModuleConfiguration?, String?>`, which matches how `updateConfigurationFile` now types its pair. Its one caller already sits inside `context?.let`, so the non-null context costs nothing. Instead of wrapping the lambda overload, I route the result through a `LicensingInfoListener` adapter.

`getBrandConfiguration` is the subtle one. `ScheduleManager` now has a lambda overload of `getJsonConfiguration` that always delivers a non-null `Pair`, with a null model and a message on error. The current check `configuration == null` would then probably never fire, so a failed brand-configuration fetch would silently skip `onConfigurationErrorBehavior`. I am moving this to a dedicated `JsonConfigurationListener` holding the context and the fragment. Its `onError` path has to call the error behaviour. I still need to check whether a null `ConfigurationModel` delivered to `onSuccess` should trigger it too, as the old null check intended.

Other collaborators changed in the same way: `HomeFragment` gets the non-null menu model, the `Loading` branch and the renamed permission callback. They need matching updates, and any other implementer of these listeners still needs a look.

Tests should cover several cases:
- A barcode event emitted on `eventFlow` reaches `processBarcode`.
- A cancelled or null fingerprint result leaves the view untouched.
- A successful fingerprint result shows the login panels and runs the automatic login.
- A failed JSON configuration fetch in `getBrandConfiguration` still triggers `onConfigurationErrorBehavior`.
- A `Resource.Loading` emission does nothing.
- A successful sign-in stores the trimmed account code field.
- Tapping the barcode layout with no permissions manager makes no request.